When the boot-state check in the ACS registration config step returns null, the shared `configure` handle is overwritten with null. The step should still emit false, but the presenter should keep its existing handle so later ONU operations don't hit a null reference.

Right now `setAcsRegConfig`'s subscribe assigns the result of `configure.checkBootState()` straight back to the `configure` field. It then checks that field for null, emits false and completes. The early exit is fine, but by then the field has already been overwritten. So one failed boot check leaves the presenter without a usable handle, and probably any later call that dereferences `configure` throws. The comment already says the step should emit false "instead of throwing", and clobbering the field defeats that across calls.

I'll hold the cast result in a local `checked`, do the null test on it, and assign `configure = checked` only after that test passes. I could also wrap the call in a try/catch or restore the old value on failure, but a local variable is simpler and keeps the early return as it is. A test should stub `checkBootState()` to return null and assert two things: the observable emits false and completes, and `configure` is still the original instance. A second test should check that a non-null result does replace the field.